Joining an interest group crashes when the group is not yet in the user's local group list. The join page reads the group's name before sending the join request. It should still go ahead, and any failure dialog should still show something sensible for the group name.

Right now the join page parses gid into mGroupId and then calls getLocalGroupByGid(mGroupId).getGroupName() on the result of getMyGroups(). The name is read up front so the failure dialog can show it. When the user is joining a group they are not yet a member of, the lookup probably returns null, and that throws a NullPointerException before the InterestGroupJoinDao request is even built. I could catch the exception or move the name lookup into the failure path. But the comment says the name is deliberately read before the request, so the smallest fix is to guard the lookup.

I'll default mGroupName to the raw gid string, then overwrite it with the local name only when getLocalGroupByGid returns non-null. That way the dialog always has a non-null label. A test should cover a gid with no local entry: no crash, the request is still sent, and mGroupName equals gid. It should also check that a known group still gets its real name.